On the supplier page, tapping one of the supplier's pictures does not open the full-screen picture gallery the way tapping a picture on a resource's detail page does. A supplier picture should open that same gallery showing the supplier's pictures. When publishing a resource, a picture taken with the camera should fill a picture slot just as one chosen from the gallery does. Both paths need test coverage.

The resource detail page already hands its picture list to JmFulImageGalleryActivity through the KEY_IMAGES extra. The supplier page lists pictures in its supplier_pics container, but its test checks the company name, the intro and the comments link and never taps a picture. I want tapping a supplier picture to launch the same gallery activity with the same extra, not a separate viewer, so that both screens behave alike. The test taps the first child of supplier_pics and checks two things: the started intent's component is JmFulImageGalleryActivity, and it carries a single image. The supplier fixture probably has exactly one picture, so that count still needs a check. In the resource detail test I now assert that the gallery's pager adapter holds all nine pictures instead of checking which page it opens on. That pins down that the whole list reaches the gallery. I still need to look at whether the tapped picture's starting position is honoured, since the test no longer covers it.

For publishing, the picker test helper now takes the slot and the source (gallery or camera). For the camera, the test reads the MediaStore.EXTRA_OUTPUT uri from the launched intent and writes a small PNG through the content resolver. So the publish screen must pass a writable output uri to the camera and load the picture from that uri when the result returns. The test fills slot 0 from the gallery and slot 1 from the camera, then checks both previews.